When a DataPacket is written to a stream that fails, for example a full disk or a closed socket, the error is silently dropped and the caller believes the bytes went out. Such failures should reach the caller so it can react instead of assuming success.

Today DataPacket.writeTo(OutputStream, int) wraps out.write in a try/catch that catches IOException and does nothing with it. The method returns normally whether or not the write worked. Higher layers, such as the "write failure returns false at once" path in ProtocolHandler's send loop, have no way to notice. I could log the error or return a boolean. But the method already works on an OutputStream, so the natural fix is to declare throws IOException and let the exception propagate. Callers then decide for themselves. The offset >= count case still sends nothing and never touches the stream.

Changing the signature means every caller of writeTo has to either handle or declare IOException. I still need to check each one in ProtocolHandler and anywhere else. For the test, I write a small packet to /dev/full. Every write there fails with "No space left on device", so I assert that an IOException arrives with that message rather than the call succeeding.